The main screen has only two tabs, home and news, so residents have no way to open their community's doors from it. Add a third "door" tab that lists the doors the user can open in the current community, with a button on each row to open that door. The list should come from the backend, be fetched again each time the user returns to the tab, and keep the same screen rather than rebuilding it. A failed fetch should show the usual error message. Switching back to home or news must work as before.

MainActivity drives its tabs from two parallel arrays, TAB_TITLES and TAB_FRAGMENTS. Today they hold only the home and news entries. The tab-switch method sets the action bar title from TAB_TITLES and looks up the fragment by its class name in the support fragment manager, creating it if needed. A third tab therefore starts with a new entry in each array: R.string.tab_door, which has to exist as a string resource, and OpenDoorFragment. I should probably also check that the tab bar and its icon list cope with a third index.

The catch is that OpenDoorFragment is a framework android.app.Fragment, not a support fragment. The support manager cannot find or hide it, so the switch method needs a separate path that uses getFragmentManager(). When the door tab is chosen, I remove whatever support fragment currently sits in R.id.main_container so the two don't overlap. I show the door fragment if it already exists, then fetch the doors and return early. When any other tab is chosen, I hide the door fragment and the existing support-fragment logic runs as before. Hiding keeps the door fragment alive, which lets the same instance come back, the way the tab should behave. Removing the support fragment means home or news is probably rebuilt on return; I still need to look at how the rest of the method adds it so that this works.

I could create the door fragment up front with an empty list. Instead, loadDoors creates it from the first reply via newInstance(response.getList()) and afterwards calls updateDoorList on the existing instance. For that, OpenDoorFragment.newInstance has to take a list of OpenDoorEntity.DoorEntity instead of MDVirtualKey. The fragment needs an updateDoorList that passes the list on to the adapter's setDoorList, and the new entity and adapter classes have to be in place. Errors go through showErrorMsg.

The edge cases come from the request being asynchronous. If the user leaves the door tab before the reply arrives, the reply must not add or update anything. So onResponse returns early unless TAB_FRAGMENTS[currentTab] is the door fragment, and that assumes currentTab is set by the time the reply lands. Before the first reply the tab shows an empty container, which I accept. Because the fragment is found by its class-name tag, repeated visits never stack duplicates, as long as an earlier add has committed before the next lookup.

A test should open the door tab and check that all of the backend's door names appear. It should tap a row and follow the open button through its progress to the "opened" message. It should then switch to another tab and assert that the door fragment is hidden, not removed. Going back to the door tab, the test should check that the fragment is visible again and is the same instance, and that the list has been refetched with the expected item count.